Several JPEG codec classes, FastCopy and JpegComponentInfo among them, now come from the imaging201901 package tree rather than the older imaging tree. This file still imports them from the old jpeg package. It needs to compile against the relocated classes so the codec keeps building and shares one set of component-info types with the samplers and entropy coders.

This file pulls FastCopy and JpegComponentInfo from the old imaging.core.fileformats.jpeg package. Its other imports still come from that tree: RawDataSettings, Rectangle, StreamContainer, FrameworkException, JpegImage, JpegConstants and JpegUtils. The samplers, DownSampler and the entropy coders are switching to the imaging201901 copies of JpegComponentInfo, EntropyTable and JpegDecoderState. If this file keeps the old types, the JpegComponentInfo it passes to those collaborators is probably a different type from the one they expect. That would give type mismatches, or stale copies if the old classes linger.

I only repoint the two imports to imaging201901.core.fileformats.jpeg. JpegImage, the constants and the core helpers stay on the old tree, because only some classes moved. I could use fully qualified names at each use site, but the other files switch imports, so I follow that. Nothing in the body should need to change, assuming the moved classes keep the same members. Whether they do still needs a look. The real test is that the module compiles and that existing JPEG decode and encode tests, up- and down-sampling paths included, still produce the same output.